The IBM 3F fiscal printer service has three problems. Receipt adjustments print the wrong field in the value column. The payment-description field sent with command 213 is too narrow, so descriptions get cut short. Header lines longer than the centering width make header setup fail instead of printing. Amounts and headers should print correctly.

In the adjustment path, directIOWriteAsync(211, ...) builds its payload from the padded description followed by pad(adjustment, 10). Two lines later, though, it does totalDue -= amount, so the value the printer shows is not the one the receipt total is reduced by. Printing amount makes the two agree. For command 213 the description is padded to 9 characters. I'm widening it to 12, on the assumption that the 213 record expects a 12-character description before the 10-character amount. That record layout probably needs checking against the printer's command reference.

For headers, the code centers text by taking spazi.substring(0, (35-len)/2) on line 1 and (30-len)/2 on other lines. When len exceeds 36 or 31 the index goes negative and substring throws, so header setup fails. Clamping the count with Math.max(0, ...) keeps the centering and simply adds no leading spaces; pad(header, 36) still shapes the final field. Tests should cover header text longer than each width, check that the adjustment record carries amount, and check that the 213 payload has a 12-wide description.